The app's Retrofit API interface has a generic name that says nothing about which backend it serves. It should carry a clearer, app-specific name, and every view model that injects it, including the product conditions screen's view model, should use that name. That way the dependency graph reads clearly and the screen stays injectable.

Right now ProductConditionsViewModel takes an ApiService through its @Inject constructor and exposes it as a public repository property. Unlike the other view models, it has no import for it. So the reference probably only resolves if some ApiService exists in its own package, and I still need to check that. SupportViewModel, SearchViewModel, the payment and Paritet view models, and the entertainment ones all import api.ApiService directly. Since the interface is being renamed, each of these constructors has to point at the new api type. Otherwise Dagger cannot satisfy them and the build breaks.

I'll keep this a pure rename, with no adapter or alias kept around, so that only one name stays in use. In this file I add an explicit import of the api type. The repository name and the public val stay as they are. ProductConditionsContent, conditionsContent and conditionsText stay untouched. I'll look for other injection sites and the module that provides the service. The check is that the Dagger graph compiles and each view model, this one included, can still be constructed with the renamed service.